The pay-tariff presenter stores the chosen tariff/payment mode in a field with a getter and setter named for a phone number, so anyone reading the presenter or the fragment that uses it is misled about what the value is. The accessors should be named for what they hold: the payment mode.

PayTariffPresenter keeps a single String field, phone, with getPhone and setPhone. The value is actually the tariff mode. PayTariffFragment reads it from the "KEY_PAYMENT_MODE" argument, defaulting to "free", in onViewCreated. It reads it back when building the tariff list and when either pay button is pressed, and passes it to PaymentCodeFragment.newInstanceWithMode. The class comment even has to explain that getPhone/setPhone means the mode. The fix is a plain rename of the field and accessors to mode, getMode and setMode, plus updating the class comment. I'm not adding a comment workaround or a wrapper type, because the value is still just a String passed through unchanged.

Behaviour stays the same. A null mode is still logged as "unknown" and still forwarded. The fragment's call sites and their comments have to move to getMode/setMode. Its local variables are still called phone, which is probably worth renaming later. I'll check for any other callers of the old accessors. A test should show that setMode followed by getMode returns the same value, including null.